The layout loader does not compile. It uses names that are not in the libGDX API: the fill colour for the default background texture, and the file-handle call used to open the layout XML. It also catches an exception the parser never throws. Layouts have to load from the app's bundled assets, with a white default region. Parse failures should be printed, not fatal.

Right now createBackground sets the pixmap colour to Color.c, and load opens the file with Gdx.files.b(filename). Neither name exists in the libGDX API the rest of the project is moving to. Other screens are also being switched from these short, unclear names to real libGDX and tween-engine calls. The default region is a plain 32x32 fill used by groups and images, so white is the right colour: tints then show true. Layout XML such as "xml/gamescreen.xml" sits in the packaged assets, so Gdx.files.internal is the handle to use, not local or absolute. XmlReader.parse on a FileHandle does not declare IOException. It reports bad input with the unchecked SerializationException. So catching IOException is a compile error, because that checked exception is never thrown inside the try, and it would not catch the real failure anyway.

I'll catch SerializationException instead and keep the existing behaviour: print the stack trace, then return actorsById.get(1). On a bad file that returns null, or a stale actor, since actorsById builds up across loads. I'll fix the import and the Javadoc to match. A test should load a valid layout and get the id-1 actor back. It should also pass malformed XML and check that load returns null rather than throwing.